The share-device manager does not work with the EventBus and event-message APIs the project actually uses. It subscribes and posts through methods with unclear one-letter names, and reads events through getCode() and getData(), which do not fit the current EventMessage. As a result it probably fails to build or never reacts to remote-share IM messages. It should register, receive and post events normally again.

Right now the constructor calls EventBus.getDefault().v(this), and the dialog's positive click calls .q(new EventMessage(1536)). The names v and q are unclear and are not the greenrobot EventBus calls register and post. The @Subscribe onEvent handler switches on event.getCode() and casts event.getData() to IMBaseMessage. The EventMessage type elsewhere in the project now exposes getTag() and getParams(), and the new IMServiceTest relies on those. So this class is out of step in two ways: it does not register with the bus, and it does not use the right accessors.

I'm making the smallest fix. I call register and post, and I read getTag() and getParams(). I keep the same case values, 1048578 for incoming and 1048577 for outgoing, and the same BUSINESS_TYPE_REMOTE filter. Adding a new wrapper would only spread the mismatch. The cast still assumes the params for those tags are an IMBaseMessage, and I leave that unchanged. The same rename is needed in ShareDeviceController, RemoteBaseActivity and ConnectWifiAndBloothExplainActivity, and probably in other subscribers too. A test should post an EventMessage with tag 1048578 and a remote-type IMBaseMessage and check that it reaches handleShareRequest. It should also check that confirming the dialog posts tag 1536.